Importing a database backup from the support dialog does not reliably restore the data. The restore writes to a hand-built path under the data directory rather than to the live database file that the backup is taken from. A backup saved and then imported should bring the data back.

Today restoreDatabase takes Environment.getDataDirectory() and appends "/data/" + package name + "/databases/" + the file name, then overwrites that file with the backup from the Downloads "vendor-backup-db" folder. That path is only a guess at where Android keeps the database, and on some devices and setups it probably is not the file the app actually opens. The comment says restore overwrites "the live file" directly, so restore should write to the live database file that the backup is taken from. context.getDatabasePath(databaseFilename) is the framework's answer for that location, so I use it and drop the data-directory lookup. The sdCard.canWrite() guard and the silent no-op when it fails stay as they are.

Callers now pass the database file name, so SupportDialog switches to AppSettings.getDatabaseFileName. A Robolectric test should create a database, back it up, delete its rows, restore it, and check that the original row is back.